The ad strategy requester still uses the project's own callback and retry types: ApiCallbacks.SuccessListener, ApiCallbacks.ErrorListener, and a local RetryPolicy built directly with a timeout, retry count and backoff multiplier. The networking layer around it is moving onto Volley's own listener, error-listener and retry-policy types. Until this class matches, callers and the request builders it feeds cannot agree on one callback contract. The strategy, strategy-file and strategy-JSON requests should accept Volley's listener types. The JSON post should keep its 30-second timeout, 3 retries and 1.0 backoff.

Today requestAdStrategy and requestAdStrategyFile take ApiCallbacks.SuccessListener and ApiCallbacks.ErrorListener typed to the protobuf response messages. postStrategyJson takes the same pair typed to JSONObject. The JSON post builds its request through JsonApi with withErrorListener, method 1 and a new RetryPolicy(30000, 3, 1f). Elsewhere the request classes are moving to Volley's Response.Listener and Response.ErrorListener. ServerJsonRequest, JsonReporter and ProtobufRequestFactory are among them, and ProtobufRequestFactory now calls onResponse and onErrorResponse. Keeping the old callback interfaces here would leave this class out of step with them.

I would rather switch the signatures than add adapters that wrap one listener type in the other. An adapter would keep two parallel callback contracts alive and hide the migration. Volley's Response.Listener and Response.ErrorListener already carry the same single-method shape, so changing the parameter types is enough. The bodies can hand the listeners straight to the builders. For retries, the other files use DefaultRetryPolicy where they used to construct RetryPolicy. In Volley, RetryPolicy is the interface, so constructing it directly won't compile. DefaultRetryPolicy takes the same three arguments, so the 30000 ms timeout, 3 retries and 1f backoff carry over unchanged.

I need to import com.android.volley.Response and DefaultRetryPolicy. The builders this class feeds, JsonApi's withErrorListener and the protobuf request setup for the two strategy calls, probably need to accept the Volley types too. I should confirm they were updated alongside. Every caller of these three public methods must now pass Volley listeners. Any anonymous classes implementing onSuccess or onError need renaming to onResponse and onErrorResponse, and I have to find those across the project.

A test should check three things. Each method accepts Response.Listener and Response.ErrorListener. A successful response reaches onResponse with the parsed message or JSONObject. A failure reaches onErrorResponse. For postStrategyJson it should also confirm the request carries a DefaultRetryPolicy with a 30000 ms timeout and 3 retries.